The search screen test only checks that a tapped query ends up in the history, not that the history actually works. It should also cover clearing the search box, which must empty both the text and the results, and then tapping the saved history entry, which must fill the box with the query (lowercased) and run the search again.

Right now the test stops at asserting that yq_ll_search_history_bg is visible after the user row is tapped and UserInfoMainActivity starts with the owner's uid. Nothing checks that a history chip does anything, so a regression in the clear button or in the chip click handler would go unnoticed. I will extend this same test rather than write a new one. The state it already builds (a query that found the owner's room and was saved to history) is exactly what the round trip needs.

The next step is to click yq_iv_clear and assert that the edit text is empty and that the results rows are empty. Then I take the first child of the yq_flow_search ViewGroup and tap it. The test should pin down that the box holds word.lowercase(), since history probably stores queries normalised that way. The results should come back as exactly the owner's uid. They probably arrive asynchronously, so I wait with until instead of asserting immediately. The only other changes are importing ViewGroup and rewording the history comment.